On the logistics verification screen, an uploaded picture can end up in the wrong slot (front of ID, back of ID, or authorization letter). This happens when the user opens a second picker before the first upload returns. Each upload's result should land in the slot that was chosen when that upload began.

Right now `uploadSuccess` switches on the field `type`. That field is set just before a picker opens, and its value 1, 2 or 3 decides whether the URI goes to `idCardPositivePic`, the back-side picture, or the authorization letter. The callback already receives an `int tag`, but the code ignores it. So if the user starts the front upload and then opens the back picker before the front response arrives, `type` now reads 2, and the front image gets written into the back slot.

The fix is to switch on `tag` in the callback. The comments on the `type` field and inside `uploadSuccess` need updating to match. This only works if the code that starts the upload passes the current `type` as the tag, and I still need to check that call site. The guard for an empty URI stays as it is, so the previous picture remains when the response has no URI.

A test should start two uploads with different types, then complete them in reverse order, and check that each URI goes to its own slot.